The comment-and-number callback (case 14 of the merged `AutoSearchResultLambda` lambdas in `app.ui`) is still not part of the app build. Any screen that relies on it cannot run. It should be built and work exactly as it does now.

Today case 14 sits among the many merged lambda cases in a file that is not yet built. The case casts `obj` to `String`. It narrows `obj2` as a `Number` through `intValue` and boxes it again as an `Integer`. Then it passes both to `captured`, cast to `Function2`, and returns `Unit.INSTANCE`. It needs only kotlin's `Unit` and `Function2`, so it compiles on its own. Most other cases depend on screens that are not built yet, so building the whole file is not an option. I move just this case into a built `AutoSearchResultLambda`. There, any id without its own case fails loudly instead of running the wrong branch.

The unbuilt file keeps the other cases. Its header should say that case 14 now lives in `src/main/java`, next to the notes for cases 23 and 25. I keep the behaviour of case 14 as it stands, including the narrowing, so this move changes nothing else. Whether built code constructs this class with ids other than 14 or 24 still needs a look. A test should pin three things: a `String` and an `Integer` reach the captured function unchanged for small values, the result is `Unit.INSTANCE`, and an unknown id throws.